The view models now expose their state as the standard MutableStateFlow and their running work as Job. Case 27 of ActionReference no longer type-checks where it reads stateFlow and activeJob from AccountVerificationViewModel. It must compile again and behave exactly as it does now.

In case 27, ActionReference puts accountVerificationViewModel.stateFlow straight into a Z3.M_2 local. It then loops on getValue and k, writing a VerifyState copy with mask 65495 until k accepts it. After that it calls refresh(true), reads activeJob into a W3.l0_2 local and calls c(null) on it when it is not null. The view model now declares those fields as MutableStateFlow and Job, so both plain assignments stop compiling. I could retype the locals to the kotlinx types, as ClearInputAction does, but then the k and c(null) calls would have to become other calls. I would rather wrap the fields with Z3.M_2.of and W3.l0_2.of. QueryChangeHandler, RefreshCoroutine and ViewModelActionRef already do this with Z3.M_2.of, and the loop body stays untouched.

Two things about the wrappers still need checking. First, Z3.M_2.of has to be a live view, so that k writes into the view model's real flow and not into a copy. Second, W3.l0_2.of has to return null when activeJob is null. If it wraps null instead, the null check no longer protects anything and c(null) is called on an empty job. A test should show that case 27 stores the updated VerifyState in stateFlow, that refresh(true) runs, that a pending activeJob gets cancelled, and that a null activeJob causes no failure.